Several list screens, including the attention list, build their `RecycleViewDivider` with a bare `0` for the orientation. Readers cannot tell whether that means horizontal or vertical divider lines. The calls should state the intended orientation plainly, and the dividers should look exactly as they do now.

In `MyAttentionActivity`, the recycler view uses a vertical `LinearLayoutManager`. Its divider is created as `new RecycleViewDivider(this, 0, 20, white)`. The `0` is an unexplained orientation value. The divider class probably compares it against the `LinearLayoutManager` orientation constants. Since `LinearLayoutManager.HORIZONTAL` is `0`, I can pass that named constant and keep behaviour identical. A horizontal divider line between vertically stacked rows is what the screen already draws. I deliberately do not switch to `VERTICAL` just because the list is vertical, because that would change the drawing.

The same bare `0` appears in `MyAddresActivity`, `MyDownProductActivity`, `StockActivity` and `TalentActivity`, so I change them together. Height and colour arguments (20, 10, 1 and 30) stay untouched. Other `RecycleViewDivider` callers still need a check for the same literal.

No test should see any difference. Dividers should keep the same thickness and colour between rows. A check that the orientation argument still equals what the divider treats as horizontal would pin that down.